When a burger-mode app defines a root screen that has no title, the drawer breaks for the roots after it. That root gets no drawer entry, but icons are still applied by position, so later entries can show the wrong icon or the drawer can fail outright. Each titled root should keep its own entry and icon, and selecting it should open the right screen.

In SMABurgerManager, the loop that sets drawer icons walks the roots with an index i and calls menu?.getItem(i). The existing test suggests each item's identifier is the root's position: with roots "1,2", identifier 1 opened the Keypad screen. A root without a title probably gets no menu item, but it still takes a position. So getItem(i) no longer matches the root. In the new test, the untitled root at position 1 has a tabIcon. getItem(1) would return the Keypad item and give it the list icon. Then getItem(2) on a two-item menu would probably throw. Renumbering the items to close the gap would also change the identifiers used for navigation, so I switch to menu?.findItem(i) and look items up by id. The ?. already handles the null that an untitled root now returns.

The test builds roots "1,3,2" with an untitled GenericListFragment in the middle. It should confirm the drawer still opens. It should also check that performIdentifierAction(2, 0) reaches KeypadPOIFragment titled "Keypad", which shows that later entries keep their positions.